The period analysis screen (MenstrualAnalysisOneActivity) asks the analysis text helper for texts and links it does not offer today. These are the duration and pain texts under the names the screen calls, their abnormal flags, the explanation pages for the start, flow and pain items, and one combined advice text. Without them the screen cannot show its full analysis or link an abnormal item to its explanation page. The helper should answer all of these, and the advice should be empty when everything is normal.

AnalysisTextHelper already works out the period analysis. For duration it has getDurationText and isDurationAbnormal, and for pain getPainText and isPainAbnormal. Per-item advice comes from getStartDeviationTip, getFlowTip and getPainTip. MenstrualAnalysisOneActivity asks for the same things under other names: "time" means duration and "tong" means pain. It also expects explanation URLs and a single advice string. I don't want to copy logic or rename the existing methods, since other callers probably use them. So the new names will be thin delegates. That keeps one place where the duration and pain rules live.

The explanation pages come from ApiUrl. The start item goes to calendarYuejingHelp and pain goes to dysmenorrheaPage. Flow depends on the result: mbvPage when isFlowAbnormal holds, and mbvNormalPage otherwise. That way a normal flow still links somewhere sensible. The start and pain URL methods take the model only so the screen can call all three the same way; neither one looks at it. This means the file now imports ApiUrl.

For the combined advice, I go through the start, flow and pain tips in that order and skip any that are null or empty. The rest are joined with a newline, with no leading or trailing separator, so all-normal gives an empty string. Tests should check that the delegates give the same result as the originals. They should check that the flow URL switches on isFlowAbnormal. They should also check getContentText with all tips empty, with only one tip, and with a gap in the middle, to confirm there are no stray newlines.